Each screen records the "recently shared" picture through its own helper, and each helper lives in a different package under a different method name. Installed-app lookups are also split across several small helpers. As a result, the history a share leaves behind depends on which screen it came from, and a fix to one copy does not reach the others. The ADT main screen should record shared pictures and look up gallery and camera apps through the same common helpers every other screen uses, so it behaves the same way.

In MainADTActivity, shareAndFinish calls FileSaver.saveName from the com.talsatec.mtll.b package whenever shareText is non-empty. It then calls ShareRecorder.record. pickFromGallery and the camera path get their package lists from PackageHelper in com.talsatec.mtll.d. Other screens do the same job through ShareRecord, ShareHistory, a common.FileSaver, and AppUtils. The underlying problem is duplication. Several copies of "remember this shared picture" and "which apps are installed" sit side by side, and they are probably not identical in what they write.

I am consolidating on the share-package FileSaver. Its setImage keeps a copy in PathUtils.SHARE_DIR under the given name and puts that name first in the "#"-separated index, so re-sharing a name moves it to the front rather than duplicating it. For package queries I use DensityUtil, because it already holds the intent-based package lookups in this project. It now also gets getInstalledPackages, which returns List<PackageInfo>. The existing cast in pickFromGallery becomes redundant but stays harmless. I still need to confirm that DensityUtil.getCameraPackages returns something the retry loop can index the same way PackageHelper's list was indexed. I leave ShareRecorder from the b package alone, and I keep the TextUtils.isEmpty guard so an empty name still skips the history.

The same swap has to happen in TemplateInfoActivity, TuLiaoBlendSlideActivity, TemplateInfoFragment and both MainActivity variants. Those that read FileSaver.shareTag should read ShareState.tag instead, and the old helpers can go once nothing references them. A test should pin down the history behaviour: sharing the same picture under names A, B, then A again leaves "A#B" in the index, with the named copy present. It should also check that needsShareDialog is true for a launcher run and false once ShareState marks the run as coming from WeChat.